Today the horticulture export licence test only checks that the licence waits for its inspection. It says nothing about required documents. A licence completes with one attachment, and nothing shows that completing it with none is refused. I want the test to show that a missing document blocks completion with a clear error, and that extra attachments are accepted.

The existing test for the export licence saves the licence and adds one attachment named Certificate. It then expects the first CO action to return false because the inspection checklist is not yet approved. That covers the inspection gate but not the document requirement. So a licence that never checks its attachments would pass the test as well as one that does. I want to pin the document rule down before the inspection part. Calling CO straight after saving should throw IllegalStateException with the exact message "Error: Please attach all required documents".

After that I add the Certificate and also a KRA PIN, one more than the requirement needs. This makes sure the check counts at least the required number and does not demand an exact match. The rest of the test, where the checklist is approved and the licence then completes, stays as it is. The model's completion logic probably needs a look to confirm it raises that message in that form. The test name stays the same, and a short comment records the L9 intent.